When the lock screen activity is destroyed without finishing, for example on a configuration change such as rotation, its overlay gets torn down even though the user never dismissed it. The lock screen should go away only when the activity actually finishes, or when a swipe or incoming call dismisses it.

Today onDestroy releases the background image through WeatherUtils.setImageSafely and then always calls dismissLockScreen. That removes lockScreenView from the WindowManager along with its receiver and listeners. onDestroy also runs when the system destroys the activity but does not finish it, such as on a configuration change. In that case the overlay is dropped while the user is still supposed to be locked out. The comment at addView makes the same overstatement, saying the view stays until the activity is destroyed.

I will guard the dismissLockScreen call in onDestroy with isFinishing(). The image release stays unconditional, because the ImageView belongs to this instance either way. The other option would be to move the dismissal into onPause or onStop, but those run far too often for a lock screen. Both comments need updating so they say "finishes".

One edge case still needs a check. If the activity is destroyed without finishing and then recreated, onCreate probably adds a fresh lockScreenView. The old view and its registered receiver may then still be attached, so I need to see how recreation handles that. A test should assert that the overlay stays attached after a recreate and is removed after finish().